The mark-variable check in Filter and the "too many labels" confirmation dialog use bare integers: data type codes 4, 5 and 6, and a message type of 1. Readers have to guess what these mean, and the code breaks silently if the codes ever change. They should use the named data-type and dialog-type values, with behaviour unchanged.

Filter loops over the columns. It treats a data vector as a mark when dtArray[i] is 4, 5 or 6, and only a comment explains that these are the mark types. Other classes use the same raw codes and are being moved to DataVector's named constants. So I will write the condition as DataVector.ORDERED_MARK, DataVector.MARK and DataVector.LOGICAL. That matches the pairing EditDataVectors now uses for those three types. I am assuming those constants equal 4, 5 and 6, which is probably right, but I should check DataVector before relying on it.

The ConfirmDialog.show call passes a literal 1 as the message type. JOptionPane.INFORMATION_MESSAGE is 1, so I will name it. This is purely a refactor. The result is still compared against JOptionPane.YES_OPTION. A regression test should confirm that types 4, 5 and 6 are still picked up as marks and other types are not. It should also confirm the dialog still appears and aborts on anything other than yes.